The API-level gates in MainActivity compare Build.VERSION.SDK_INT against bare integers like 33 and 34. A reader has to remember which Android release each number means and why it matters: notifications permission arrives in 13, the screen-capture config in 14. These checks should use the platform's named version codes so each gate says which release it targets. That makes the permission and screen-capture logic easier to review, and it keeps the checks consistent with lint's expectations. Behavior on every device must stay exactly the same.

MainActivity gates several things on the platform level with raw numbers. The notifications button's click handler launches the POST_NOTIFICATIONS request only when SDK_INT is at least 33. The list of missing connect permissions adds POST_NOTIFICATIONS under the same condition. refreshChecklist shows the notifications row only on 33 and above. hasNotifications treats anything below 33 as already granted. requestScreenCapture uses MediaProjectionConfig.createConfigForDefaultDisplay only when SDK_INT is at least 34. All of these behave correctly. The problem is readability: 33 and 34 are magic numbers, and the surrounding comments have to explain what they mean.

I plan to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold. The >= checks stay >=, and the < in hasNotifications stays <. I considered adding a small helper such as isAtLeastTiramisu(), but that would just be another layer over what the named constants already express, and it could stop lint from recognising the guard around POST_NOTIFICATIONS and the API 34 MediaProjection call. Lint understands the inline SDK_INT comparison against VERSION_CODES directly.

The one thing to confirm is that compileSdk is at least 34. Otherwise UPSIDE_DOWN_CAKE will not resolve. Since the file already calls createConfigForDefaultDisplay, which exists only from API 34, that is probably already the case. The existing comments about API 33 and API 34 can stay, because they still describe the behavior accurately. Other numeric SDK checks elsewhere in the project could get the same treatment, but that is outside this file and would need its own look.

Since nothing changes at runtime, no new behavior needs a test. If there are tests around the setup checklist or the connect flow, they should still pass as they are. That means checking three things: the notifications row appears only from API 33, POST_NOTIFICATIONS is never requested below 33, and the default-display capture intent is used only from 34. A lint run should come back clean of NewApi warnings in this class.